The in-app updater has two problems. It saves the downloaded APK to the shared external "download" folder and passes the installer a plain file location. When something fails, the user is misled. If the version check cannot reach the server, they are told the latest version is already installed. A failed APK download also gives no clear message.

The APK should stay in the app's own storage and be lent to the installer only with read access. Each failure should show a "try again" message instead of a false "you're up to date".

Today the version-check task catches ClientProtocolException and IOException, prints the stack trace and returns null. Because updateAvailable stays false, onPostExecute shows "آخرین نسخه آندروما نصب شده است" even when the server was unreachable. An empty version file is not caught either: readLine returns null, the comparison never matches it, and it is treated as an available update. The download task writes to Environment.getExternalStorageDirectory() plus "download/". The existing test proves where the file ended up by reading the path straight out of the install intent's data, so the installer currently gets a direct file path.

I want the check task to return the error text on failure and to treat a null version line as an IOException. onPostExecute can then tell "error" apart from "no update" and show "خطا در ارتباط با سرور، دوباره تلاش کنید". I also want the HTTP client shut down in a finally block. For storage, I'm moving the file to getFilesDir()/download/ and handing the installer a content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION. I prefer that over keeping the file world-readable on external storage. The provider authority, its manifest entry and its paths resource still need a look, because the files-dir "download" folder has to be exposed. The download task gets a failed flag so that a bad download shows "دانلود بروزرسانی انجام نشد، دوباره تلاش کنید" and starts no installer.

In the test, the happy path can no longer read the intent's path. It should assert the "content" scheme and the read-grant flag, then read the bytes from the app's files dir under the AppName string. A new test should point the APK URL at a missing file, expect the download-failure toast and check that no activity starts. It should then stop the server, run the check again and expect the server-error toast, resetting the toasts in between.